Across the UI layer, zero-argument callbacks and the layout-node factories are still typed with the opaque `U4.a_2` instead of the standard `kotlin.jvm.functions.Function0`. This affects dialog content, credits info sheets, image-format cards and GIF settings. The mismatch makes signatures hard to read and makes callers that hold a plain `Function0` go through adapters. Every such reference should use `Function0` consistently.

In the dialog content, each of the three layout blocks gets `nodeCompanion.a()` from `g_2.N` into a local typed `U4.a_2`: the outer one, the body and the actions. The local then sits alongside a `q_2` materializer and the `scopeComposer.v() == null` check. The type name is unclear and does not say what the value is. The surrounding files show the same factory call typed `Function0`-style, and public signatures such as `MmCreditsInfoAction`, `MmCreditsInfoSheet` and `OutputGifSettingsEditor` move to `kotlin.jvm.functions.Function0` too. So the dialog locals should follow, so the factory values have one type everywhere.

I only change the declared type of `factory`, `bodyFactory` and `actionsFactory`. The key hashes, the local maps, the materializers and the null-applier check stay as they are. I could leave the locals on `U4.a_2` and cast at use sites, but that keeps the inconsistency the broader change removes. I still need to check that `nodeCompanion.a()` is declared to return `Function0`, or these assignments will not compile. I also need to check how the locals are consumed further down. The test to run is a compile of the module, plus opening a dialog to confirm the title, body and actions still lay out.